On the map, each page's lowest levels sit almost at the page's bottom edge (y 1180 on a 1200-unit page), where they crowd or overlap the page buttons. All 35 level spots on every page should sit well inside the 400 x 1200 page, clear of the page buttons.

getLevelPosition lays a page's 35 levels out in seven rows of five, snaking upward from the bottom. It computes y as 1180 minus 160 per row, minus 40 on odd columns. The first row therefore sits at 1180, just 20 units above the bottom of a 1200-unit page. That is probably exactly where the page buttons from getPageButtonPositions lie, though I still need to check their coordinates. The cause is only the starting height and row spacing. Moving the buttons instead would also work, but the levels are the ones hugging the edge. So I'll start the bottom row at 1060 and close the row step to 150. The top row then reaches 1060 − 900 − 40 = 120, which still stays inside the page. x is unchanged, running 60 to 340.

loadPageLevels stays empty, since every page uses the same layout. I'll make its comment say that. A test should check that every level of a page falls strictly inside 400 x 1200 and that no two share a spot with each other or with either page button. It should also check that level 1 and level 36 have the same height.